In the merge video-and-audio dialog, the expert-mode code that builds the lists of input and output container formats wraps each iterator initialisation in a pair of parentheses that does nothing. The same kind of extra wrapping appears in the audio-merge dialog's action handler. This is cleanup: the code should read plainly, with behaviour exactly unchanged.

In expert mode, the dialog gets its iterators from IContainerFormat.getInstalledInputFormats() or getInstalledOutputFormats(), and then from .iterator() on the result. The right-hand side of each of these assignments is wrapped in parentheses. This happens in three places: two take the installed input formats and one takes the installed output formats. The parentheses enclose a single expression, so they change neither evaluation order nor type. They are only noise, and they may make a reader think a cast or grouping was intended. I'll remove them and keep everything else the same: the iterator variables, the while loops over hasNext(), the itInput/itOutput names, and the filter lists.

The audio-merge dialog has the same habit in its actionPerformed branches, which compare e.getSource() to each button inside doubled parentheses. I'll tidy those in the same pass so both dialogs follow one style. I won't add a helper to share the three format loops, because that would change structure rather than style, and this should stay a pure cleanup. No new test is needed. What matters is that the code still compiles and that expert mode still lists the same formats, so a quick manual check of the expert checkbox in both dialogs is enough.